Some animation setup in the reward popup screen passes a bare magic number as the repeat count. Readers then have to know that -1 means "repeat forever". Replace it with the framework's named constant so the intent is readable. This matches the same cleanup in other screens.

In RewardPopActivity, lightAnimator is an ObjectAnimator that rotates lightIcon from 0 to 359 over 5000 ms with a LinearInterpolator. Its repeat count is set with the literal -1. That value is ValueAnimator.INFINITE, so the spin never stops, but the literal hides that. The same literal-to-constant cleanup is going through the other animation screens: REVERSE for a ValueAnimator repeat mode, and RELATIVE_TO_SELF, RESTART and INFINITE for view Animations.

Because this is an ObjectAnimator, the correct constant is ValueAnimator.INFINITE, not Animation.INFINITE. The two happen to share the value -1, but they belong to different APIs. Using the ValueAnimator one needs a new import of android.animation.ValueAnimator. Nothing changes at runtime. The property-name argument built by StringDecoder stays as it is. No new test is needed beyond confirming the light keeps rotating continuously.